The screens that read the logged-in user from the shared activity base go through the old user accessor, which is being replaced by a differently named one. The action detail screen and its siblings (freezer, shop check, terminal collection, attendance, main) need to move over so they still build. They must keep sending the same user name and user id in door-photo requests, photo downloads, upload records and business ids. Nothing the user sees or the server receives should change.

In this activity, the current user is read from getUser() in four places. requestStoreHeadPics-style code puts getUserName() into the "userName" body of tsActCollectionController:getDoorPhotoList. The background download builds DownloadUtils with the user name. The submit path sets getImgs().businessid to the user name plus System.currentTimeMillis(). The upload record sets getImgs().userId from getUserID(). Every one of these calls goes through the old accessor. The other activities reach the user the same way, and each of them has to move to getUser_2() at the same time. The reason for that name is unclear to me.

I could keep a getUser() that forwards to the new method, which would leave these files alone. But the aim is one accessor, and a forwarding shim would keep the old name alive indefinitely. So I am replacing the call sites directly and changing nothing else about them. The businessid format stays user name followed by the timestamp, so images still link to the saved record. Some values come from elsewhere and stay as they are: the attendance screen's separate local user for "userName", and the real name from getUserInfoEntity() on the terminal collection screen. MainActivity's menu lookup still sits in its try/catch that swallows exceptions. A user object that fails to load therefore still yields an empty menu rather than a crash, as it did before.

I still need to check the other changed files I haven't opened and confirm that getUser() has no remaining callers. A test should check three things for a known logged-in user: the door-photo request body carries the same userName as before, businessid starts with that user name followed by digits, and userId on the image entity equals the user's id.